Two failures go unreported in the dispatch runnable. When provide() hands over a value, a caller waiting on a pending future never receives it. When writing to the RTSP stream throws, the connection's listener is never told that sending failed. Callers hang or miss errors. Both outcomes should reach their waiters.

Today the provide() branch stores the holder on deferredValue and picks up valueFuture. It then calls valueFuture.getClass() with a comment saying this fails when no pending future was registered. So the value is never delivered to a waiter, and when no future exists it throws a NullPointerException instead of just recording the provider. I want to set the holder on the future when one exists and skip it when it is null, because recording the provider without a waiter is a legitimate case. A second provide() still throws IllegalStateException.

In the stream writer's catch block, the code reads listener from streamWriter.connection when the connection isn't closed, but then does nothing with it. I'll call listener.onSendingFailed(bArr, e8) there. A closed connection should still stay silent. I still need to check whether listener can be null. Tests should cover these cases: provide() with and without a pending future, a second provide(), and a write failure on an open connection versus a closed one.